SplashActivityPresenter and the other presenters and their injectors refer to the framework's image loader and app manager through unclear short type names such as c_2 and f_2. They should use the framework's readable type names so the presenter layer is understandable and stays consistent with the rest of the code.

SplashActivityPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It types its imageLoader and appManager fields with these names. The names say nothing about what the types are. They do line up with the ImageLoader in com.jess.arms.http.imageloader and the AppManager in com.jess.arms.integration. So I point the imports and field types at those two classes. The field names stay the same, and so do the RxErrorHandler and Application fields and the constructor.

Changing only this presenter isn't enough. The injector classes for the other presenters pass these fields in through injectImageLoader and injectAppManager, so their parameter types have to change as well. SelectUserPresenter needs the same treatment, and its h_2 import becomes RxLifecycleUtils. I still need to search the whole project for any leftover c_2, f_2 or h_2 references so the build resolves. There is no behaviour to test here. Compiling cleanly, with injection still setting the same fields, is the real check.